Pressing the back button on ScreenActivity always opens a fresh FirstActivity. Each round trip stacks another copy on the back stack and reruns FirstActivity's SDK setup. Back should return to the FirstActivity already underneath, and start one only if there isn't one.

Right now the back button's click listener calls startActivity with a plain intent for FirstActivity. So every tap pushes a new instance on top of ScreenActivity. The user's history grows with every visit, and FirstActivity's onCreate setup runs again each time. Calling finish() would look like the obvious fix. But ScreenActivity might be reached without a FirstActivity below it, and then finish() would leave the app instead of showing FirstActivity. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP covers both cases. If a FirstActivity is in the task, everything above it is cleared and the existing instance gets the intent without being recreated. If none exists, a new one starts as before.

I'll update the class comment to match. In GuideTest, the test should still check that FirstActivity is started from ScreenActivity. It should also confirm that both flags are set on the started intent, masking the flags so that other bits don't matter.